The quota purchase ordering view model's generated factory no longer matches what the view model needs. The factory still supplies a `CheckoutRepository` and a `LegionRepository`, and it wires them in through the cart module's `CartViewModelInjector`. The view model now expects a `CardPaymentRepository` in the checkout slot and a `CheckoutRepository` in the second slot. Until the factory agrees, the dependency graph will not wire up, and quota purchases cannot be built. The factory should supply the right repository types and inject them straight into the view model.

Today `QuotaPurchaseOrderingViewModel_Factory` holds thirteen providers. The last two are a `Provider<CheckoutRepository>` named `checkoutRepositoryProvider` and a `Provider<LegionRepository>` named `legionRepositoryProvider`. After building the instance, `get()` runs eight injections through `BaseViewModel_MembersInjector`. It then calls `CartViewModelInjector.injectCheckoutRepository` and `CartViewModelInjector.injectLegionRepository` for the last two. The constructor and the static `create` both take those same two provider types.

The view model's dependencies have moved. The checkout slot should now be filled by `CardPaymentRepository` from `app.network`. The slot that used to take `LegionRepository` should now take `CheckoutRepository` from `app.payment`. Routing these through `CartViewModelInjector` ties a quota screen to a cart-module helper, and that helper's parameter types no longer line up with what is passed. The view model exposes its own setters for these two fields, `setCheckoutRepository` and `setLegionRepository`. So the cleaner path is to call them directly on the instance. I considered adding new overloads to `CartViewModelInjector`, but that would keep an odd cross-module dependency alive for no gain.

I keep the provider field and parameter names as they are, `checkoutRepositoryProvider` and `legionRepositoryProvider`, and change only their types. That keeps the constructor, `create`, and the positional argument list in `create` untouched, so every caller that passes providers in order keeps compiling as long as it passes the new types. The names now describe the setter slots rather than the types, which reads a little oddly and is worth a look later. The imports change with it: `CardPaymentRepository` comes in, and `LegionRepository` and `CartViewModelInjector` go out. `CheckoutRepository` stays. The existing comments still hold. The provider types remain distinct, and all ten injections still finish before `get()` returns the instance.

`QuotaPurchaseOrderingViewModel_MembersInjector` needs the same type change to its fields, constructor and `create`, plus the same switch to the instance setters. Its comment says these two go through `CartViewModelInjector`, so it will be stale once the calls change and needs rewording. Whatever component or module provides these bindings must now bind a `CardPaymentRepository`. Anything that still passes a `LegionRepository` provider into either class needs a look. So does any other user of `CartViewModelInjector`'s inject methods for this view model.

A test should build the factory with mock providers and call `get()`. It should then check three things. The `CardPaymentRepository` from the first of the two providers reaches `setCheckoutRepository`. The `CheckoutRepository` reaches `setLegionRepository`. Each provider's `get()` is called once. A second check should confirm that the eight base injections still happen, so the returned view model is fully populated. The same checks apply to `injectMembers` on the members injector.